Other screens refer to the shared form composables by shorter names: rememberScroll, multilineField, primaryButton, textField, loadingIndicator and emptyState. FormComponentsKt does not offer those names today, so those call sites have nothing to bind to. Each name should reach the existing composable it stands for, with the same parameters and behaviour, so that screens like the empty state, loading spinner, buttons and text inputs render as they already do. The existing composables and their current callers should keep working without change.

FormComponentsKt already holds the real composables. Those are rememberScrollState, TextFieldWithSupport, AppButton, ValidatedTextField, LoadingIndicator and IconWithLabel. Each except rememberScrollState, which takes only the composer, takes the usual trailing composer, changed and defaults integers. The calling screens probably use other names for them and pass their arguments with more general types, such as runtime.Composer and functions.Function1 or ClickCallback. The real methods expect U.p_2, j6.c_2 and j6.a_2. The gap is only in names and static types, not in behaviour.

The least invasive fix is a set of thin static methods at the end of the class. Each one casts its arguments to the types the target expects and forwards everything else in the same order, including the changed and defaults masks. Renaming the existing composables or editing every caller is the other route, but it would touch existing call sites and risk breaking them. Forwarding leaves those methods and their callers alone. I keep every parameter list identical in order and count to its target, because the masks are positional. A shifted argument would silently change which defaults apply. textField carries two changed words, changed and changed1, because ValidatedTextField has more parameters.

The casts assume that whatever callers pass as runtime.Composer, Function1 or ClickCallback really is a U.p_2, j6.c_2 or j6.a_2 at runtime. That needs checking against the callers, since a mismatch would throw ClassCastException instead of failing at compile time. A test should call each forwarder with known arguments and check that the target receives the same values and masks. For rememberScroll, it should check that the returned state is the one rememberScrollState produces.